The data-binding classes for the priority list rows, the firmware dialog and the choice dialog are hard to work with. They refer to the binding library and its adapters through short, unclear names such as `a.j.k`, `a.j.f_2`, `f()`, `g()`, `b()` and `e()`. These don't match the data binding library's public API. As a result, the classes don't line up with the real `ViewDataBinding` lifecycle and are very hard to read or change. They should speak the library's own vocabulary, so they build against it, the framework drives them normally, and the row behaviour stays the same.

Today the joystick row binding tracks three dirty bits. 0x4 is set by the full-invalidate path, 0x2 by a new joystick item, and 0x1 by a change to the joystick's enabled observable. Full invalidation goes through `f()`, which sets the flags to 0x4 and calls `g()`. The pending check is `e()` and the bind pass is `b()`. The constructor takes an `a.j.f_2` component. Field-change dispatch casts local field 0 to `a.j.k`, and the bind pass reads the boolean through a bare field `.b`. It then hands the icon to `a_2.a` and the title to `C.a`.

The behaviour is fine; the naming is the problem. By role, these names correspond to the library's `DataBindingComponent`, `ObservableBoolean`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The `dataBinding` tag id corresponds to the library's `R.id.dataBinding`. Against the real `ViewDataBinding`, methods called `f`, `e` and `b` override nothing. The framework would never call them, and the abstract methods would stay unimplemented. So the fix is to rename each to its library counterpart rather than keep a layer of alias types that maps the short names onto the real ones. Aliases would only keep the unreadable names alive and add another place to get wrong.

In this row I also read the enabled state with `get()` instead of reaching into a field. I send the icon to the project's block adapter (`CollectionUtils.setBlock`) and the title to `TextViewBindingAdapter.setText`. I still need to check that the block adapter accepts the icon view's type and a `Block` with the same meaning as the old call.

The logic itself must not move. The title is recomputed only under mask 0x6 and the icon under 0x7, because a flip of enabled alone changes which block shows. When the joystick is null, the enabled observable is null, the boolean stays false, and the false block is chosen. `updateRegistration(0, …)` is still called with that possibly-null observable, which unregisters cleanly. `setText` receives a null `CharSequence` when there is no joystick, and the standard adapter handles that. The variable setter still sets 0x2, notifies property 7 and calls `super.requestRebind()`.

The same renaming runs through the sibling bindings. `ReorderItemBinding`, `RobotDetailsBinding` and `MessageTransfer` move to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `DataBindingComponent`, and `MutableLiveData` for the live-data fields. The reorder row's click listener is built through the project's injector with the library's tag id. The base classes, such as `BaseItemPriorityJoystickBinding`, probably declare or rely on the same lifecycle names. They still need a look, so that every override in these subclasses actually matches, and so that no caller still invokes the old short names.

A test should inflate the joystick row and cover three cases: a joystick whose enabled value is true, one whose value is false, and a null joystick. It should assert that the title reads the prefix followed by a dot (or is empty for null), and that the icon shows the true or false block accordingly. It should also check the lifecycle: `hasPendingBindings()` is true right after construction or `invalidateAll()`, and false after `executePendingBindings()`. Finally, toggling the `ObservableBoolean` after binding should mark the binding dirty and switch the icon without touching the title.